Importing flows or DAGs through ExportAndImportUtil fails with a NullPointerException when the request leaves some optional Boolean options unset. Those options are the only-dependency-and-stream flag, the exclude-resources flag, the resource-exists-import-job flag and the use-original-UUID flag. Callers should be able to omit these options and get sensible defaults instead of a crash. A missing exclude-resources, only-dependency-and-stream or original-UUID flag should mean "off". A missing resource-exists-import-job flag should mean "on". Flow import and DAG import should treat these options the same way.

Right now the import path assigns dto.getIsonlydepandstream() straight into a primitive boolean, which unboxes it. In the flow import, the call to importFlow also calls booleanValue() on isExcludeRes, getIsresourceexistimportjob() and getIsuseoriginaluuid(). An existing comment even admits that a null in any of these throws NullPointerException. The DAG import passes the same wrapper values into importDAG. Whether those get unboxed there depends on importDAG's parameter types, which I still need to check. Either way, flow and DAG imports should not behave differently for the same request.

I'll replace each unboxing with a null-tolerant comparison against Boolean constants. Boolean.TRUE.equals(x) gives false for null, so it fits the flags whose safe default is "off": exclude resources, only dep-and-stream, and use original UUID. For the resource-exists-import-job flag I'll use !Boolean.FALSE.equals(x), so null means true. That keeps importing the job when a resource already exists, which I take to be the expected default behaviour. I'm choosing this over adding null checks with early errors because these are optional request fields, and rejecting the request would make existing clients fail. Once the change is in, the comment warning about the NPE is obsolete and goes away.

The lines right after this still treat isOnlyDepStream as a primitive, including the block that clears it when neither overwrite flag is set. isODep and isOStream are still unboxed directly, and I'll leave them alone here. A test should run both flow and DAG import with every one of the four options null and confirm that no exception is thrown. It should also confirm that importFlow and importDAG receive false, false, true and false for exclude-resources, only-dep-and-stream, resource-exists-import-job and use-original-UUID. A second case should confirm that explicit true and false values still pass through unchanged.